The video player activity is hard to read and maintain because it is full of bare numbers standing in for ExoPlayer and Android meanings. These include renderer and track types, format support levels, content types, the behind-live-window error code, the unset time value, a system bars behaviour and API level 23. Comments next to them try to explain what they mean. The list of video resolution choices is also misleadingly named after playback speed. Please make this code self-describing, with behaviour exactly unchanged, so future edits don't misread what each value means.

Right now the activity compares values against raw integers everywhere. It checks `getRendererType(rendererIndex) == 2` to find the video renderer, and `getTrackSupport(...) == 4` to keep only tracks the renderer handles. It uses `clearOverridesOfType(2)` when applying a quality choice. `Util.inferContentType` results are switched on 0, 1 and 2 to choose between Dash, SmoothStreaming and HLS sources. Error code 1002 triggers a seek back to the default position, and `playbackPosition` is reset to -9223372036854775807L. `systemBarsBehavior` is set to 2, and the lifecycle methods branch on `SDK_INT <= 23` or `> 23`. Several of these lean on a comment to explain themselves, and some of those comments are really the only place the meaning is written down.

The cleanest fix is to swap each literal for the library's own named constant. Those are `C.TRACK_TYPE_VIDEO`, `C.FORMAT_HANDLED`, `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS`, plus `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, `C.TIME_UNSET`, `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `Build.VERSION_CODES.M`. Each of these has the same value as the literal it replaces, so behaviour does not move. I could define private constants in this class instead, but that would just duplicate what the libraries already publish and could drift from them. Once the names carry the meaning, the explanatory comments become redundant. I'll drop them and reword the `isTrackSupported` and media-source comments so they no longer cite numbers.

The `speedOptions` field holds resolution labels like "720p" paired with `TrackSelectionOverride`s, built by `buildResolutionOptions`. It has nothing to do with playback speed, which lives in `playbackSpeed`. I'll rename it to `resolutionOptions` in the declaration, in `buildTrackMenu`, and where it's assigned in the ready-state listener. The field is public, so I should probably search the project for any outside reference to `speedOptions` before renaming. The task implies none exist, but it still needs a look.

I'll make two small tidy-ups in passing. In `buildResolutionOptions`, the inner loop fetches `trackGroupArray.get(groupIndex)` a second time into `groupX`, even though `group` already holds that exact group. I'll use `group` for both `getFormat` and the `TrackSelectionOverride`. In `onPlayerError`, the throwaway `appAnalytics` local just aliases `analyticsUtils`, so I'll call `logVideoPlayerError` on it directly. Neither alters what gets called or with which arguments.

The one thing to be careful about is that every constant truly equals the literal it replaces. `ERROR_CODE_BEHIND_LIVE_WINDOW` is 1002, `FORMAT_HANDLED` is 4, `TIME_UNSET` is Long.MIN_VALUE + 1, which matches the literal, and `VERSION_CODES.M` is 23. The `<=` and `>` comparisons keep their exact operators, so the pre-Nougat versus later lifecycle split is preserved. The `when` over content types still falls through to `ProgressiveMediaSource` for anything else, including `CONTENT_TYPE_OTHER`. I also need to confirm `C` and `PlaybackException` are imported. `PlaybackException` already appears as the `onPlayerError` parameter type, but `C` may need an import.

Since this is meant to be behaviour-neutral, tests should pin the observable behaviour rather than the names. A test should check that a DASH, SmoothStreaming, HLS and plain URL each yield the matching media source type. It should check that only handled video tracks appear as resolution options, labelled by height, and that picking one installs a single video override. It should also check that a behind-live-window error leads to `seekToDefaultPosition` and `prepare` rather than the other error path. Finally, a reset should leave `playbackPosition` at `C.TIME_UNSET`.